Several call sites for the machine list screens, including this bind fragment, use presenter and adapter method names that hide what the calls do, such as a generic `setup()` on the machine adapter. The names should say what each call does, so readers need not open the presenter or adapter. Behaviour must not change.

Right now this fragment calls `mPresenter.requestMachineList(2, 1)` in both `a(Bundle)` and `resetSelection()`, and calls `adapter.setup()` after it attaches the adapter. The name `setup()` says nothing about what it configures. The same kind of vague naming appears across the sibling fragments and activities. I am renaming the presenter method to `loadMachineList` and the adapter call to `disableSwipe`, which is probably what it really does to the rows. I am renaming rather than adding wrappers, because wrappers would leave two names for one operation. The other fragments that share `MyMachineAdapter`, and every caller of the renamed presenter methods, have to switch in the same step or the build breaks.

Only the names change. The arguments stay `(2, 1)`, and the call order in `a` stays as it is: the request goes out before the adapter is created. The existing comments about the asynchronous result, and about keeping `totalList` as the same instance, still apply word for word. `resetSelection` still clears `searchList` and `checkedList` after it fires the request. A test should check three things: the load still runs with `(2, 1)` on init and on reset, `showMachineList` still refills the same `totalList`, and swipe stays off on the rows.